Calls such as setRightButton, setTitleText and setTitleWithIndex are cluttered with pointless (CharSequence) casts on null and on string literals. They make simple title and right-button setup harder to read. The calls should read plainly, and each screen should keep exactly the same behaviour.

In AddressSettingClickListener, the two title-tab cases switch visibility between pickLayout and sendLayout. They then call activity.setRightButton with a null text cast to CharSequence. One passes icon 0 and the other passes R.mipmap.add_address. The same habit shows up elsewhere, such as setTitleText on a literal and setTitleWithIndex on null. A string literal is already a CharSequence, so that cast does nothing. The null casts only matter if the method is overloaded with another reference type in the first position.

Before I drop the null casts, I need to check that setRightButton and setTitleWithIndex have no overloads that would make a bare null ambiguous. There is probably only a (CharSequence, int) form, but if not, the build will fail and tell me. The arguments and runtime behaviour stay the same, so no new test is needed. The check is that the project compiles and that both tabs still set the right button as they do now.